Tests fake touches on game views in several places, and each one builds its own press, move and release events and scales design coordinates itself. LevelSelectTest and AchievementsTest each keep a private copy, and GameDriver.tapChapter does a tap of its own. Gestures should come from one shared place in the driver so every test taps and drags the same way.

Today tapChapter scales its 480x800 design point by the biglevel_view's width and height. It then sends a DOWN and an UP at that spot, recycles each event and waits three frames. LevelSelectTest has a private touch(View, int...) that does the general form: DOWN at the first pair, MOVE at each later pair, UP again at the last pair, then game.frames(3). AchievementsTest's drag does the same thing by hand along y 700. I'll move that general routine into GameDriver as a public touch and have tapChapter call it with the chapter point offset by 20. With one pair, the loop runs at i == 0 (DOWN) and i == 2 (UP). Both use k == 0, so a tap behaves as before. Each step now divides inside the expression instead of computing sx and sy up front. That should give the same coordinates, but it's worth a glance.

Then LevelSelectTest calls game.touch and drops its private copy and the SystemClock import. AchievementsTest's drag builds the xy array from 470 down by step and passes it along. It should still end at 470 - dx when dx is a multiple of step. The existing chapter-tap and drag assertions (form 3, bigLevel 2, the shifted pixel) should pin this down.